Sharing music to a WeChat chat can hang when the cover image cannot be downloaded and the stored thumbnail compresses to 32768 bytes or more. The share should still go through with a thumbnail under that size, or with none, rather than leaving the worker thread stuck.

When `ImageUtils.downloadBytes` returns null, `WxSessionMusicThread` runs a do-while loop that calls `compressJpeg` on `this.owner.content.getThumbnail()` on every pass. The input never changes, so if the first result is 32768 bytes or larger, every later pass probably gives the same size and the loop never ends. The comment above it says the result gets compressed until it is small enough, but the code only repeats the first compression. The downloaded-bytes branch is fine and I leave it alone.

My fix is to compress the thumbnail once. Then, while the result is non-null and at least 32768 bytes, I decode those bytes with `BitmapFactory.decodeByteArray` and compress that bitmap again. Each pass then works on the previous output. I also correct the comment. One thing still needs a look: whether `compressJpeg` shrinks an already-compressed image each time it runs. If it uses a fixed quality and does not scale, the loop could stall again. `decodeByteArray` may also return null, so I need to check how `compressJpeg` handles a null bitmap. It should return null, which ends the loop. The file probably needs a `BitmapFactory` import. A test should feed a null download and a large thumbnail, then check that the loop finishes with thumbData null or under 32768 bytes.